The search condition's field and method names are too generic to say what they filter. Names like `contentType`, `exVersion` and `appendConditions` don't tell a reader that the first two belong only to instance content browsing, or that the method builds WHERE clauses. Rename them so each says what it is for, and keep the instance content result screens (type, version and content lists) behaving exactly as they do now.

The instance content list fragment reads two fields from the search condition. `contentType` always becomes an `IC.ContentType=?` clause. `exVersion` adds `IC.ExVersion=?` unless it is the -1 sentinel, and it also picks the title: the version text when a version is set, otherwise the content type name. After that, `appendConditions` adds any further clauses and their arguments. The names don't say these fields only matter while browsing instance content, and "append conditions" hides that the method builds SQL WHERE fragments. So I'm renaming the fields to `instanceContentType` and `instanceContentVersion` and the method to `buildWhereClauses`. I'm renaming rather than adding wrappers so that old and new names never sit side by side.

This is a pure rename, so the order of clauses and arguments must stay the same. The ContentType argument has to bind to the first "?", then ExVersion, then the appended ones. The -1 sentinel also keeps its meaning. The type and version fragments, which set these fields before `openWithStack` and call the same method, need the same renames. The condition class itself needs its fields renamed too, and probably its Parcelable read/write as well. A test should check that the query and argument list for a given type and version, with and without -1, match what they were before.